CacheTokenMapper and its sibling mappers implement an unclear interface, b.b.d.g_2, through a method named a, and null-check with c.c.b.i.b. These names mean nothing to readers. They should work directly against RxJava's Function contract and Kotlin's standard parameter null-check, so the code reads plainly and builds against those libraries.

Right now CacheTokenMapper implements b.b.d.g_2 and overrides a(Object). It casts the input to Integer and checks it with i.b(num, "it") from c.c.b. Then it ignores the value and returns IdsTokenProvider.fetchToken(type, appliesTo). The behaviour is fine. The problem is that the interface, the method name and the null-check helper have unclear names. The sibling mappers across the package have the same problem. I'm making the class implement io.reactivex.functions.Function, renaming the override to apply, and calling Intrinsics.checkParameterIsNotNull with the same "it" label. The body stays exactly as it is.

I'm keeping the raw Function type and not adding generics. The other mappers stay raw too, and changing call sites isn't part of this. The other mappers change in the same way, including their Single, Completable and Lambda references, and any remaining short-named references elsewhere still need a look. A test should pin down two things: apply on any Integer returns fetchToken for the fixed type and appliesTo, and a null input still fails the "it" check.